MessageRowBinding and its sibling view-binding classes refer to layouts and view IDs through raw integers such as 2131558652 and 2131362446. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, inflate() can load the wrong layout and bind() can fail to find views or pick up the wrong ones. Layout and view references in these bindings should resolve by resource name, so they stay correct across rebuilds and readers can tell what each lookup targets.

Right now, MessageRowBinding.inflate passes the literal 2131558652 to LayoutInflater.inflate. bind() then assigns a run of literals to id and looks each one up with ViewBindings.findChildViewById, breaking out of the missingId block at the first view it cannot find. Those integers were fixed when the code was written. Resource IDs are assigned by the build, so any change to the app's resources can shift them. A stale literal might then point at a different layout or view, or at nothing, and the compiler would not complain.

The fix is to use the generated R constants: R.layout.message_row for the layout, and R.id.divider_bottom, R.id.divider_top, R.id.avatar_image_2, R.id.name_text_2, R.id.time_text_3 and R.id.more_button for the children. Each name has to match the integer it replaces, and the same literal has to map to the same name in every binding. 2131362446 and 2131362452 appear in several classes and should always become divider_bottom and divider_top. I prefer R constants over runtime name lookups like getIdentifier. The compiler checks the constants, they cost nothing at runtime, and they match what the binding generator normally emits. Apart from swapping the IDs, the lookup order, the casts and the early-exit structure stay as they are.

Each file needs an import of com.gardavio.artos.milchat.R. Some siblings, such as DateWeatherBinding, ValueRowBinding and ContentRowBinding, also need a look to confirm R is already imported there. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a view missing one of the IDs and check that the failure reports that specific ID.